In the job section, the up arrow in the action bar does not lead back through the screens. From a category's post list (JobActivity), ← should return to the job categories screen (JobHomeActivity), and from there to the app's main screen (MainActivity). Without a declared chain of parents, up navigation and any back stack built from notifications have nowhere sensible to go.

The job feed test currently walks only forward. It taps a category tile on JobHomeActivity, checks that JobActivity opens titled "Jobs in Gujarat", and checks the two post titles. Nothing covers what the up arrow does afterwards. Up navigation depends on each activity having a declared parent, probably in the manifest through parentActivityName. I want the job screens to form a clear chain: JobActivity goes up to JobHomeActivity, and JobHomeActivity goes up to MainActivity. I prefer declaring parents over hard-coding an intent in each onOptionsItemSelected, because NavUtils and TaskStackBuilder read the same declarations. A push notification's back stack then matches the up arrow, and the resource notification test gets the same property, with MainActivity then ResourceHomeActivity below ResourceActivity.

I'll extend homeCategoryOpensListOfItsLabel instead of writing a new test, since the list activity is already open there. The test clicks android.R.id.home through the shadow on both activities and asserts that each click is handled. It then asserts that NavUtils.getParentActivityIntent names JobHomeActivity for the list and MainActivity for the home screen. Checking the parent intent pins down the declared hierarchy rather than Robolectric's finish behaviour. The activities probably also need to handle home in onOptionsItemSelected, or have the up button enabled, so that the click returns true. I still need to check that in each activity.